The ad wrapper classes carry leftover clutter: local strings for log messages that are built and never logged, adapter variables set to null and then reassigned on the next line, and similar noise. Tidy it away so the code reads cleanly, without changing how adapters are chosen or how callbacks behave.

In GalnovioRewardAd, createAdapter declares the adapter as null and assigns it on the next line. It then falls back from the Topon reward class to the OVH one. instantiateAdapter builds an errorLog string in its catch block, but only printStackTrace uses the exception, so the string goes nowhere. setAdListener also builds a log string holding the adapter and never passes it to anything. None of this changes behaviour. It only makes a reader wonder whether logging was meant to happen. I'll declare and initialise the adapter in one statement and drop both dead strings.

I'm deliberately not adding real logging calls here. That would change output, and this is meant as pure cleanup. The order of fallbacks, the reflection lookups and the listener wrapping all stay exactly as they are. A null adapter when neither class loads still leads to a NullPointerException later, which the comment on createAdapter already states. The same tidying applies to the splash and interstitial wrappers and the bridge class. In the splash wrapper, the log string is dropped but the text is still passed to LOG.infoLog directly, so that output doesn't change. A quick check is enough to verify this: the Topon adapter is preferred when present and OVH is used otherwise.